Several entries on the technician home screen open the wrong screen. The image-management tile, the certification entry when the status says the review failed, and the step that follows granting the location permission each lead to a screen that is not the one meant for that entry. A technician therefore lands somewhere unexpected and cannot manage their photos, see why certification failed, or set their shop position from home. Each of these entries should open its intended screen, so that home navigation is correct again and can be checked tile by tile.

Right now MainActivity sends the main_image_management click to MyImageActivity, still via startActivityForResult with request code 1. When the authentication status comes back as 3, it builds an intent for NameCertificationFailedActivity. This happens in two separate switch blocks: one around line 269 and another around line 447, which is probably the refresh after returning to home. When the BAIDU_READ_PHONE_STATE permission result is granted, it starts ShopAddressActivity; otherwise it shows the "请开启定位权限" toast. The home screen is wired to these screens, but the screens that actually serve these purposes are PersionImagesActivity, PracticeCertificationFailedActivity and ShopPositionActivity. ShopPositionActivity is already imported here, which suggests it is already the shop-location screen used elsewhere on home.

The fix I prefer is to retarget the intents rather than adapt the old screens to behave like the new ones. The home screen only decides where to go, so pointing it at the correct activities is the smallest change that keeps each screen's own logic in one place. The image tile has to keep startActivityForResult with request code 1, because whatever onActivityResult does for code 1 should still run when the user comes back.

Both status-3 branches need to change together. If I fix only one, the failed-certification route would differ depending on which path triggers it. The denied-permission branch and its toast stay as they are. After retargeting, MyImageActivity, NameCertificationFailedActivity and ShopAddressActivity are no longer referenced in this class, so their imports go, and the two new targets get imported. Whether the old activities are still used anywhere else, or are still declared in the manifest, needs a separate look before anyone deletes them.

A test should click each home tile and assert the class name of the next started activity. The image tile should give PersionImagesActivity. With a status-3 response from the backend, both the initial certification path and the path taken after returning should open PracticeCertificationFailedActivity. A granted location permission should start ShopPositionActivity, and a denied one should start nothing and show the toast.